The input history tests repeat the same click-through sequence in several places: open a row's edit or adjust dialog, fill in a value, optionally pick a radio button, and validate. Each test spells out four or five lines of view lookups for what is really one user action. That makes the tests harder to read and means any change to the dialogs must be patched in many spots. The wanted outcome is tests that read as the user's intent, "edit the first row to 30" or "adjust by percent 50", with the mechanics written once. Test behaviour must not change.

Right now each test in InputHistoryActivityTest drives the dialogs by hand. For an edit it clicks btn_edit on firstRow(), fetches the dialog view tagged "dialog.input" through the dialog() helper, sets the text of edt_value and clicks btn_validate. For an adjust it clicks btn_adjust, gets the view tagged "dialog.adjust_input", clicks a radio button (rb_percent or rb_weight), sets edt_value and validates. This recurs in editReplacesInputLength, adjustByPercentThenByWeight (twice), valueThatIsNoNumberIsRefusedByEditAndAdjust (once each), and the test that opens history with the second argument false. Some of them even reassign a local form variable halfway through, which is noise.

There is no bug to fix. The problem is duplication. The dialog mechanics hide what each test is about. The sibling test classes have the same kind of repetition around picking a drawer item, which is going into a shared showDrawerItem on AppTestBase. So this is a good moment to clean up the history test in the same spirit.

I'll add two private helpers next to dialog() and confirm(): editFirstRow(String value) and adjustFirstRow(int type, String value). The adjust helper takes the radio button id as an int, so one method covers both percent and weight, instead of two nearly identical methods. They stay private in this class rather than moving to AppTestBase. They depend on firstRow() and dialog(), which live here, and no other test class touches these dialogs. Keeping value as a String rather than a float matters: valueThatIsNoNumberIsRefusedByEditAndAdjust feeds "." to check that non-numeric input is refused. A numeric parameter would make that case impossible to express.

The helpers must do the same steps in the same order as the inline code: click, look up the dialog by tag, click the radio (adjust only), set the text, validate. In the adjust flow the radio is clicked before the text is set. I'll keep that order in case selecting a type resets or re-validates the field. The helpers deliberately stop at the validate click and do no waiting. Each test still calls waitFor with its own condition: a new row length, an error message shown, or storedLength() equal to 50f. In the error case the dialog has to remain open so the assertNotNull on the fragment tag still holds. Idling inside the helper could interfere with that, so I leave waiting to the callers.

The second adjust in adjustByPercentThenByWeight works because dialog() looks the fragment up fresh each time. Calling the helper twice behaves like the old reassignment of form. After the refactor the View local disappears from those tests. I should check whether the View import is still needed; the helpers still use it, so it stays.

Nothing else in this file changes: openHistory, the assertions and the expected values like shownLength(30) and the lengthFromWeight result stay as they are. The tests themselves are the check. Every existing test should pass unchanged. That covers edit replacing a length, percent then weight adjustment, refusal of "." in both dialogs with the dialog staying open and the stored length staying 100, and adjustment when the length is shown by weight. If any of them now fails, the helper's step order differs from the inline version.